Several list adapters and fragments name their bound item `coursesDetail` even when it is not a course detail. Here it is a `CurriculumsDetail`, and elsewhere it is a push message, a user message or a knowledge node. The misleading name makes the bind code harder to read and easy to confuse with the real course-detail type. Each of these locals should be named for what it actually holds, and behaviour should stay exactly the same.

In this adapter's `onBindViewHolder`, the item taken from `lists.get(position)` is a `CurriculumsDetail` but is called `coursesDetail`. It feeds the title through `Html.fromHtml`, the `DownloadListener` arguments, and the `ImageLoader` call. The name looks copied from a course-detail adapter. That matters because the project probably has a separate course-detail concept: `Session` has both `setCoursesDetail` and `setPlayingCurriculumsDetail`. So the wrong name actively suggests the wrong type. I'll rename the local to `curriculumsDetail`, matching its type, and update every use in the method. I'll keep the `final` modifiers as they are. The same copy-paste name shows up in the sibling curriculum adapter and in the message, push-message and knowledge adapters. There, `message` and `knowledge` read better than mirroring the longer type name.

This is purely a rename. The getters called, the order of the `DownloadListener` arguments, the HTML handling and the `setTag(position)` call all stay as they are. The fragments that hold a `CurriculumsDetail` field under the same old name need the same fix. Their accesses to it inside their anonymous click listeners must all move together. If any is missed, the build breaks rather than behaviour changing, so a compile is the main check. A quick look that rows still show their title and image, and that download and playback still start for the tapped item, is enough. No new test is needed beyond that.